The remote configuration holder in app.support is named YoutubeConfig, but it holds settings that have nothing specifically to do with YouTube. It stores genre ids, search and chart URL formats, episode lookup templates and the auth token used on every request. The name misleads anyone reading or extending the code, and it ties general app settings to one provider. Rename it to AppConfig across the codebase. Behaviour must stay exactly the same: the same URLs, genre lists, suggestions and headers as today.

Every consumer reaches configuration through YoutubeConfig. SuggestionProvider uses it in several places. It calls buildGenreItems with 30 items when matching a typed query for kinds 1 and 2, and with 22 items when listing suggestions. It also joins genreIds.value with the image name to form the genre argument for a song search. SearchLauncher, the episode label loader, AuthInterceptor, playTrackTask, ObjectHolder and CountryListLoader read URL formats, genre id maps, the search URL, country playlist ids and the auth token the same way. None of these are YouTube-specific, so the object's name is wrong rather than its contents.

I'm doing a plain rename of the object and leaving its members as they are. genreIds, keywordSearchUrl, genreIdMap, getGenreIdMap, authTokenState, playlistIdFor and the rest keep their names. That keeps each call site a one-word change and avoids mixing the rename with any restructuring. I considered leaving a typealias or a deprecated forwarding object under the old name, but that only prolongs the confusion. AuthInterceptor is Java and reads authTokenState through getValue(), so whatever the object's @JvmStatic or field exposure is today has to carry over unchanged under the new name. Further files change too; I still need to check all of them, including any reflection, ProGuard keep rules or string references to the old class name, since those would not fail to compile.

The compiler catches most mistakes here. A test should still pin down that buildGenreItems returns the same keywords for a given count. It should also check that the genre string built for a suggestion click is unchanged, and that the Authorization header still reads "Bearer " followed by the token value.